Pages in a ViewPager2 that use the lazy base fragment can only react to their first load. They cannot run work each time the page resumes or pauses, or check whether it is visible. View-model access should also be the `viewModel` property, as in the other base classes.

Today the lazy fragment runs `lazyLoad()` once, guarded by `firstLoad`, and then does nothing on later resumes. It does not override `onPause`, so subclasses that need to start or stop work per page (players, timers, refreshes) must override lifecycle methods themselves. I'm adding no-op open hooks, not abstract ones, so existing subclasses keep compiling. The resume hook fires after the first-load block on every resume, including the first, so it runs after `lazyLoad()`. The pause hook fires from `onPause` after `super`. It fires unconditionally, so subclasses can call `isVisibleToUser()` when they need to know whether `isSupportVisible` holds.

I'm swapping `getViewModel()` for a `viewModel` property to match `BaseVBFragment` and the activity. The two can't coexist, because the property's getter compiles to the same JVM name. Java callers keep working, but Kotlin call sites using `getViewModel()` probably need updating and still need a look. A test should pin down that the resume hook runs after `lazyLoad`, that `lazyLoad` runs only once across repeated resumes, and that pause fires each time.